Every screen that looks up child views through the shared base activity's `getViewById` has to cast the result to the widget type. The Java and Kotlin activities are full of redundant casts, and the generic `BannerViewPager` field needs an unchecked one. The lookup should return the type the call site expects, so callers can drop the casts.

Today `getViewById(view, id)` probably returns a plain `View`. That is why each activity casts: `(TextView)`, `(RelativeLayout)`, `(CustJzvdStd)`, the parameterized `BannerViewPager<TempPlateInfoEntity, NetViewHolder>` in Java, and `as CardView` or `as ImageView` in Kotlin. The fix belongs in the base class. I want the helper to take a type parameter bounded by `View` and return it, the way `findViewById` does. With that in place, Java infers the type from the assigned field and Kotlin infers it from the declared property type. Adding typed wrappers per widget would not scale, and keeping the casts just hides the noise.

The runtime behaviour stays the same. A wrong type still throws `ClassCastException`, now at the assignment instead of at the cast. The Kotlin properties need explicit declared types, or inference has nothing to work from, so I'll check those. While I'm at it, `getParcelableExtra` in `PreviewImageActivity` is probably already generic, so its `(TempPlateInfoEntity)` cast can go too. Every caller across the project needs the same cleanup. A test should confirm the project compiles without new warnings and that these screens still open with their views bound.